The error push dialog crashes if it is opened with no list of companies, because the height calculation assumes the list exists. A null list should instead be handled like an empty one, so the dialog opens at its base height.

In ErrorPushDialog, the dialog height is the 299dp base plus 51dp for each company, capped at five sixths of the screen height in pixels. That sum calls companies.size() directly, and the comment next to it says the list must be non-null. When a caller passes null, the dialog throws before the RecyclerView is set up. I plan to treat null as zero companies, so the height becomes just the 299dp base, still subject to the cap. I'll update the comment to say this.

I'm guarding only at this use rather than replacing null with an empty list for the whole class. Other places that read companies, such as the adapter binding, probably need their own check, so I still need to look at them. A test should confirm that a null list gives the base height, and that three companies at density 2 still give 904px when the screen is tall enough not to hit the cap.